The settings screen's view-model store producer doesn't compile. It imports a nonexistent androidx.lifecycle.ViewViewModelStore, calls a getViewViewModelStore() the activity lacks, and uses an Intrinsics null-check name the Kotlin runtime doesn't provide. The producer should use the real lifecycle and Kotlin stdlib APIs so the settings activity builds and gets its view model from the activity's store.

Right now this producer extends Lambda and implements Function0 typed on ViewModelStore, but it imports ViewViewModelStore and calls activity.getViewViewModelStore(), neither of which exists on ComponentActivity. It then null-checks through Intrinsics.checkValueNotNull, which I don't believe the Kotlin runtime has. The intent is plain: each invoke() reads the activity's store when called, not when built. The doubled "View" looks like a bad global substitution, so I'll rename the import, class, local and Javadoc to ViewModelStore, call getViewModelStore(), and use checkNotNullExpressionValue with the message "viewModelStore". Keeping the lazy read matters, because grabbing the store in the constructor could hit the activity before it is ready.

The same bad names probably show up in sibling producers and the activity. CreationExtrasProvider should call getDefaultViewModelCreationExtras(), and its checkValueNotNull call should become checkNotNullExpressionValue. The same goes for the calls in DefaultFactoryProvider, PrefsActivity and MyPreferenceCategory, where checkParameterNotNull calls should become checkNotNullParameter. Renaming the class means any callers that construct it need a look. The main check is that it compiles. A test could confirm that invoke() returns the activity's current store, and the same instance on every call.